The vault overview screen and many other screens fetch strings through a helper class called pd7, using a method called K. The name says nothing about its job, so readers of these screens cannot tell at a glance what the step labels contain. The helper classes should have descriptive names, used the same way everywhere, with the on-screen text staying exactly as it is now.

In VaultOverviewFragment, initListener sets the five step labels, tvStep1 through tvStep5. Each label is the step number followed by a string resource looked up with pd7.K. A nearby comment explains that the numbers live in code so the resources hold only the text. The problem is readability, not behaviour. pd7.K hides a simple "get string by resource id", and its sibling pd7.i hides a colour lookup. Other screens use pd7 the same way. Some also use ww.b for double-tap guarding and ml1 for a dialog, and those are just as opaque.

I am renaming the class itself, not wrapping it, so there is only one name to learn. That means every caller across the project moves at once. Here that is only the import and the five calls. Each call keeps the same resource ID and the same "1." to "5." prefixes, so the labels render identically. I still need to check the remaining callers so that nothing refers to pd7 afterwards. A quick check of the vault overview screen should show the five numbered labels unchanged.